The VIP price sheet is meant to slide up from the bottom of the screen, but it opens as an ordinary centred dialog, unlike the app's other bottom sheets. When the price list cannot be fetched, the user gets no explanation and is left looking at an empty sheet. The sheet should look and behave like the other bottom sheets. A failed price load should show a short message asking the user to check their network and try again. The account and VIP screens are also getting automated test coverage, so the sheet's behaviour needs to be consistent.

VIPBottomSheetDialogFragment extends BaseDialogFragment even though its name and comment call it a bottom sheet. The project has a BaseBottomSheetDialogFragment, and I expect the other sheets use it. Switching the superclass should give the sheet the bottom-sheet window and dragging behaviour. Whatever the sheet inherits from BaseDialogFragment, such as window setup or the way customView is inflated and returned, still needs a look, to confirm the bottom-sheet base offers the same hooks. That matters more than copying dialog styling into this one fragment.

For a failed price fetch I'm adding a small private helper, showLoadError, that calls MyToastUtil.showInfo with "资费表获取失败，请检查网络后重试". The load path should call it whenever the response is not usable, so the empty sheet gets an explanation. I still need to check where the fetch result is handled and make sure both a non-200 code and a thrown exception reach the helper. Otherwise only one of the two failure paths would show the message.

After the pay result check, both branches post "refreshUserFromNetwork" and "payForVipFinish" through LiveEventBus.get(key) with no type. The other screens, and the new Robolectric test for the force-unlock page, subscribe with String::class.java. I'm passing String::class.java at these posts too, so the channel types match and the calls read the same everywhere. The payloads stay empty strings and nothing else in those branches changes: the Main-context switch, the toasts and the early return stay as they are. I haven't confirmed whether the library treats the untyped and typed get as one channel, so for now this is mainly about consistency. A test should open the sheet, make the price request fail, and check that the toast text appears. Another should confirm that a subscriber typed as String still receives payForVipFinish after the check.